Each per-screen navigation Directions class, starting with AllAlbumsFragmentDirections, re-exports every global action from FragmentsNavigationDirections as its own static method. That includes search, deep link, purchased cart items, album, track, downloads and in-app feedback. The album action builder also offers a setAlbumId setter next to setAlbum. The result is several routes to the same action and a widened API that has to stay in sync by hand. The Directions classes should expose only the actions that start from their own screen. Global actions should be reached in one place, through FragmentsNavigationDirections.

AllAlbumsFragmentDirections currently has one real action of its own, actionAllAlbumsFragmentToAlbumFragment. Next to it are seven static forwarders that wrap FragmentsNavigationDirections: actionToSearchFragment, actionToDeepLinkFragment, actionGlobalPurchasedCartItemsFragment, actionGlobalAlbumFragment, actionGlobalTrackFragment, actionGlobalDownloadsFragment and actionGlobalInAppFeedbackFragment. The class comment even says it holds "plus forwards to the global actions". The ActionAllAlbumsFragmentToAlbumFragment builder also has both setAlbum(Album) and setAlbumId(long), and each writes to its own key in the arguments map.

The forwarders are the reason for the FragmentsNavigationDirections import, the Cart import and the unused ActionOnlyNavDirections import. They copy an API that already exists in the shared class. The same pattern appears in ArtistFragmentDirections, SearchFragmentDirections and AllGenresFragmentDirections, so I'm trimming them all the same way and keeping the screen-local actions intact. I'm deleting the forwarders rather than marking them deprecated. With a single entry point, callers can't drift between two spellings of one action, and deprecated copies would still need upkeep.

The setAlbumId removal needs care. Whatever reads the "albumId" key on the album screen probably has to stop expecting it. In the other classes I'm also dropping setTrackId, setArtist on the search-to-artist action, and the setType setter on ArtistFragmentDirections' all-albums action. Any code that calls AllAlbumsFragmentDirections.actionGlobal… or actionToSearchFragment has to move to FragmentsNavigationDirections directly. Calls to the removed setters need a look too. They will fail to compile, which is the signal I want, but I still need to sweep every fragment before building. After the trim, NavDirections, Nullable, Album, R, Serializable and HashMap are still used by the remaining action class, so those imports stay.

A test should confirm two things. First, actionAllAlbumsFragmentToAlbumFragment still returns directions with the expected action id. Second, setAlbum still puts the album under the "album" key in its arguments. A check that navigation to the global destinations works through FragmentsNavigationDirections from the album list screen would confirm that callers were migrated and not silently broken.